Arrow icons in the tongue questionnaire, and the body-tag backgrounds on the result screen, are loaded through hard-coded numeric resource ids. Any rebuild or resource reshuffle can silently show the wrong image. Toast durations are also scattered as a bare 800. Both should become stable, readable references.

Right now the expand/collapse arrow in TongueQuestionActivity is set with Uri.parse("res:///2130837670") and "res:///2130837667". The numbers are generated resource ids baked in as literals. Ids like these are not stable: adding or removing a drawable can renumber them, and then the view shows some unrelated image with no compile error. The fix is to keep the res:/// URI form, which the image view still needs, but build it from R.drawable.icon_arrow_up and R.drawable.icon_arrow_down so the compiler keeps it in sync. TongueResultActivity has the same problem with its pinghe background pair and its three cycling background pairs, so those need the same treatment.

Separately, Toast.show(..., 800) appears at many call sites across the app. I'll replace the bare 800 with a named Toast.DURATION_SHORT constant on the Toast widget, defined as 800 so behaviour stays identical. A worthwhile check is that each drawable name resolves to the intended arrow or background, and that the expanded/collapsed arrows are not swapped.